The developer settings screen's two subscription-finalize buttons, used to try the app's error handling, build their request from the production `FinalizeSubscriptionRequest` type in the shared `remote` package. This debug-only tool should own its request body, so the production type can change without breaking it.

Right now `DeveloperSettingsViewModel` imports `remote.FinalizeSubscriptionRequest`. It builds one with "abc" for both `debugSettingService.testFinalizeSubscription` and `debugSettingService.finalizeSubscription`. On success it posts `Response.Success(true)`, and it catches any exception. That ties a developer tool to a production request class. I will add a small data class in `app.data.remote`, next to `DebugApi`, with a single `returnUrl` string. Both calls will use it. I considered keeping the shared type, but then the test body would silently follow any change to the real request. A class owned by the app keeps the test stable.

The two `DebugApi` methods still need a look. Their parameter types probably have to switch to the new class, or this won't compile. The field should be named `returnUrl`, because the server probably expects that key and the old type likely carried the same single string. A test should check that both buttons send a body whose `returnUrl` is "abc". It should also check that success and failure still map to the same `mutableResponse` states as before.